The CAF main module still listens for forced-update errors through a static hook on the network errors container. The network layer now probably reports into a shared container instance. The module should observe that same instance, so forced app or OS update prompts still appear.

Right now registerToNetworkErrorFactory calls NetworkErrorsContainer.getOnVersionUpdate() statically. It adds an observer that forwards getResultError() and getOsOrApp() to onUpdateVersion. Elsewhere the container is now injected through Koin, for example as a lazy field in the HTTP connection service. So the container is probably a Koin-managed single instance rather than a static holder. If so, the static call either no longer compiles or hooks into something other than what the network layer emits on. I will fetch the container with KoinJavaComponent.get at registration time. Because I chain a call onto the result, I give the generic type explicitly as <NetworkErrorsContainer>. This matches how other Java callers now call get.

I considered a lazy injected field, like the connection service has. Registration is a one-off call, though, so a direct lookup is enough. One edge case is that Koin must already be started, and the container declared, before this method runs, or the lookup throws. The call order at startup still needs a look. A test should start Koin with a container and register the module. It should then fire a version update and check that onUpdateVersion gets the same result error and OS/app flag.